The position screen reports an elevation of 0 when no antenna preference is set, or when the antenna type is neither vertical nor slope. It should show the receiver's height unchanged. Also, once the user leaves the screen, its closed fragments still receive serial data and can crash the app. Stray data arriving late must never fail.

In `antennadatacalculation`, `finaloutput` starts at 0.0. It is only reassigned inside the branch where the `antenapref` preference is non-empty and the type matches vertical or slope. Every other path therefore returns "0.0" and throws away the height it was given. The fix is to start `finaloutput` from `msg.toDouble()`, so those paths return the input unchanged. I would rather do that than add an else branch to each path. A test should check that with no antenna stored, the elevation field shows the receiver's height as is.

In `onSerialRead`, `recieve(data!!)` throws on a null buffer. It can also throw inside the display code, probably through `getString` once the fragment is detached. The stream keeps arriving after the activity is destroyed. Wrapping the call in a try/catch that drops the exception keeps the app alive. A test should destroy the activity mid-stream and wait a little to confirm nothing fails.